The service screen, along with a few other screens and list adapters, carries leftover noise that lint flags and that makes the code harder to read. Every view lookup wraps findViewById in a cast the compiler no longer needs. The status text view is made visible twice in a row. The accept-countdown animation looks up its progress bar a second time instead of using the field that is already bound. The goal is a tidy-up that removes these warnings and duplicates while keeping the screen's behaviour exactly as it is now.

ServiceActivity binds its views in three places: right after it clears notifications in what is probably onCreate, in CastAcceptService, and in the accepted-service setup that sets accept_service to 1. Every binding casts the result of findViewById to RelativeLayout, LinearLayout, TextView, CardView, ProgressBar or ProgressWheel. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each of these casts is redundant and lint marks them all. I will drop the casts and keep every assignment and ID the same.

Inference only works if the field types match what the casts said. If a field were declared as plain View and later used as a TextView, removing the cast would still compile, but only because nothing calls a TextView method on it. Each field's declaration probably matches its old cast already, since the assignments compiled with an explicit cast to that type. I still need to check any field that is declared more loosely than its cast before I trust the compiler to catch a mismatch.

SetTextStatus hides progress_set_status and then calls setVisibility(View.VISIBLE) on tv_serviceMan_status twice in a row. The second call does nothing, so I will keep one. The same kind of duplicate turns up in AdapterListService and AdapterListPublicService, where tv_service_notes gets the same notes text twice in the bind code. Removing the repeat there leaves the output unchanged, because the first assignment stays.

startAnimation currently declares a local mProgressBar by calling findViewById(R.id.progressBarAccept) again. CastAcceptService has already assigned that view to the progressBarAccept field just before it calls startAnimation. Animating the field directly removes the extra lookup and keeps a single reference to the view. One alternative is to keep the local variable and only drop its cast. That fixes the warning but leaves two sources of the same view. Using the field is cleaner, with one condition: startAnimation must only ever run after progressBarAccept is bound. I need to confirm that no other caller reaches startAnimation before CastAcceptService, because such a caller would now pass null to ObjectAnimator.ofInt. The animation itself does not change: progress runs linearly from 1000 to 0 over 60000 ms, matching the 60-tick decline timer.

The same cleanup applies to the other activities. SplashActivity's Cast and ListServiceActivity's tab setup and Cast have the same redundant casts. In SplashActivity, the bare SDK check against 28 becomes Build.VERSION_CODES.P. That is the same threshold, so devices below it still just close the dialog when the button is pressed. Other screens probably follow the same patterns and should get the same treatment so the warnings go away across the whole project.

This work has no behaviour of its own to test, so the check is that nothing regresses. The build should pass with the cast warnings gone. A UI check of ServiceActivity should confirm three things. First, when an offer arrives, the accept progress bar drains over the full minute. Second, after acceptance, the status text appears with the right label for each driving_status. Third, the call and route cards still respond to taps. For both adapters, each row should still show its notes text.